When I pick a return time, tick "unknown return" and submit, and the status update then fails, the form stays open but the return time I picked is gone. After the error the form should still have the return time I had chosen, so retrying doesn't mean re-entering it.

In the submit path, once the comment check passes, ticking unknownReturn makes the code set the field returnDate to null before the request goes out, because a null return date means "no return time" to the server. That assignment changes the fragment's own state, not a local copy. If the server call ends in onCallbackError, we only show the "Unable to update status" toast and the form stays as it is. The return time the user picked is gone, so unticking unknown and retrying would send nothing.

I'll capture returnDate in a final local before it can be nulled and assign it back in onCallbackError. This is smaller than reworking the submit path to build the outgoing value without touching the field. On the success path the form probably closes, so the nulled field there probably doesn't matter; that still needs a look. If no time was ever picked, the local is null and restoring it is harmless. A test should fail the update with unknown ticked and assert returnDate still holds the picked time.